Several gameplay bugs in Level need fixing. When a stored level is loaded from levels.dat, a short read can leave the header or tile data half-filled, and the level comes out corrupted. Power balls bounce off plain tiles when they should pass straight through them. When the gate closes and tiles holding items are cleared, the items drop from the wrong place whenever the level's origin is not zero. The aim is for stored levels to load completely every time, for power balls to keep their intended behaviour, and for dropped items to fall from directly under their tile.

Level loading opens the resource as a plain InputStream and calls read into the five-byte header and twice into one width-by-height buffer, for tiles and then items. Plain read may return fewer bytes than asked for, and nothing checks the count, so part of a buffer can stay zero. Wrapping the stream in a DataInputStream and calling readFully fixes this, because it blocks until the buffer is full or throws at end of stream. The existing catch around the block can then report the failure instead of building a broken level. The skip before the header has the same weakness, and it probably deserves a look too.

The bounce condition in updateSprite is `ball.kind != 2560 || ball.kind != 2561 || ball.timer >= 4`. No kind can equal both values, so the first two tests together are always true and every ball reflects. The intent is that power kinds 2560 and 2561 only reflect once timer reaches 4, which means the two inequalities must be joined with &&. Because && binds tighter than ||, this gives "not a power ball, or timer at least 4". A test should send a power ball of kind 2560 into a plain tile and check that the tile is cleared and the ball keeps moving upward.

In updateClosing, spawnItem is given x * 2560 and (y + 1) * 1280. These are indices into the tiles array, which is stored relative to originX and originY. Elsewhere in the file those origins are read from the level header, so the screen position needs x + originX and y + originY added to it. A test should set both origins to 1, put an item at [2][1], run the closing ticks, and check the spawned item's x and y. The origins should then be reset to 0 so later tests are not affected.